The bottom navigation does not match the intended layout. Today it shows Start, Digital (which opens the e-paper switch), Bookmarks and Settings. What we want is Home, E-Paper, Digital (opening the DTA switch screen) and nothing else, with Bookmarks and Settings reachable only from the main menu. The set should be identical on every device. The start page's web content shows a badge on bottom-bar items by name, so the item names need to line up with what that page expects, under the new Home/E-Paper/Digital naming.

Right now the MainMenuItem enum lists START, DIGITAL, BOOKMARKS and SETTINGS with inBottomNavigation set to true. DIGITAL points at epaper_switch_fragment, so the label "Digital" actually leads to the e-paper switch. visibleItems(context) just keeps the entries where the flag is true, in declaration order. That means declaration order is the bottom bar's order, and the context parameter plays no part in the result.

My plan is to rename START to HOME with a main_menu_home label. DIGITAL becomes EPAPER with main_menu_epaper, still going to epaper_switch_fragment. A new DIGITAL entry goes to dta_switch_fragment with main_menu_digital. BOOKMARKS and SETTINGS get their flag switched to false, so they drop out of the bottom bar but remain in the enum for the main menu. I'm doing this with the existing per-entry flag and keeping the filter as it is, rather than adding device-based logic to visibleItems. The requirement is the same bar on every device, and declaration order already controls menu order. I'll also update the doc comments: menuItemId is the name the start page's badge refers to through navigation.BottomItem, and visibleItems is not device-dependent.

Some things outside this file need doing too. The string resources main_menu_home and main_menu_epaper need to exist, and main_menu_digital should probably be relabelled. dta_switch_fragment has to be in the nav graph. Any code that refers to MainMenuItem.START, or treats DIGITAL as the e-paper item, needs checking, and so does whatever maps BottomItem names from the web page onto these entries. Since menuItemId is the destination id, a badge aimed at the old Digital item would now fall on EPAPER; that mapping needs a look. A test should check that visibleItems returns exactly HOME, EPAPER, DIGITAL in that order. It should also confirm that BOOKMARKS and SETTINGS are excluded while still present in entries.